Scrolling the surah list in QuranSurahAdapter creates a new ExoPlayer for every view holder and overwrites the previous one. Earlier players are never released, and playback callbacks may target a different instance than the one playing. The adapter should use a single shared player.

Right now onCreateViewHolder makes a new ExoPlayer.Builder from the root view's context on every call, builds it, and assigns the result to the player field. Each new holder replaces whatever player was there. Any player that was already playing is orphaned and never released. The callbacks that read the field then find a newer player, not the one actually producing sound. The Javadoc even describes this "most recently created" behaviour. The cleanest fix is to build only when player is null and let every later holder reuse it.

I prefer this lazy guard to building the player in the constructor, because the context is only at hand from the binding here. I'll update the comment so it says the first holder builds the player and later ones reuse it. Release still needs a look: the single player should probably be released and nulled when the adapter is torn down, and the rest of the file needs checking for that. A test should create several view holders and confirm the player field refers to the same instance each time.